Three callbacks in ImageDetailListener (onBitmapLoaded, onData and onResult) each read ImageDetailFragment.INITIAL_STATE into a local variable that nothing uses. This clutters the code and may trigger unused-variable warnings. The wanted outcome is the same callback behaviour without these dead locals.

Each of the three callbacks copies ImageDetailFragment.INITIAL_STATE, near its start, into a local int named initialState. It then works only with the fragment reference and the callback's arguments, for example logging, hiding the spinner, building an ImageRequest or calling startContentPhase. The local looks like leftover scaffolding. I can drop it without changing what happens, because reading a static int constant has no side effect.

I could instead use the value where it seems to be meant, but nothing in these methods compares against or passes along an initial state, and guessing an intent would change behaviour. I only remove the three declarations. I probably need to check elsewhere in the project for other readers of INITIAL_STATE before deciding whether the constant itself should stay. A test is not strictly needed. Any checks that the spinner is hidden on bitmap load and that startContentPhase runs on success should still pass.